The home page model's data listener interface uses single-letter methods (a, b, c, d), with a overloaded three ways. Callers and implementers cannot tell what each one does without the Javadoc's decoding table. Give the methods meaningful names so the contract reads on its own.

OnDataGetListener in FamilyHomeDataManager has six methods. a() returns the home items, a(String id) says whether an item is shown, and a(boolean, boolean) signals a data change. b() asks for the location permission, c() reports whether Bluetooth scanning is available, and d() reports whether coarse location is granted. The only way to tell the three a overloads apart is by their parameter types, and the Javadoc exists mainly to map letters to meanings. I'll give each method a name that says its purpose and cut the Javadoc back to a plain description, keeping the signatures as they are: getHomeItems, isItemShown, onDataChanged, requestLocationPermission, canScanBle, isLocationGranted.

Because only names change, the behaviour stays the same. However, every call site in FamilyHomeDataManager and the dataGetListener implementation that KAHomepageModel registers through setOnDataGetListener must be renamed too, or compilation breaks. Any other implementers still need a look. A test with a stub listener should check that each renamed method is still called where its old counterpart was.